Tab setup across several modules calls the shared tab helper under different names (styleTab, setTabStyle, applyTabStyle), sometimes as an extension and sometimes as a plain call. The camera completer code also calls Camera2CameraControl members with unclear names like OOoo. One clear, consistently named helper and readable call targets are wanted, so readers can see what each tab-configuration step does.

In ListenerSwitch, the tab-configuration branches set tab.text from either a MediaLabelResponse list (secondCategoryName) or LotteryRankActivity.tabTitles. They then call tab.styleTab(). The first branch goes on to attach a TabTouchDetector through GestureDetectorCompat. attachCompleter forwards to Camera2CameraControl.OOoo, whose name says nothing. The same helper is imported under other names in other configurators, and the tab work it does is probably only about suppressing the long-press tooltip. So I am settling on one shared function from lib_common, named for that behaviour and taking the tab as an argument. Keeping several extension aliases would leave the same confusion in place. On the camera side, the completer entry point becomes updateSession, which the other Camera2CameraControl completer sites call as well.

The import and every call site have to move together. That includes the other configurators, CameraControlTask and the DeferrableSurface path, or the build breaks. The tab text assignment, the gesture-detector wiring and the returned completer value stay as they are. A test should check that each tab position still gets its title, that the tooltip handling is applied, and that touch detectors are attached only in the label-list branch.